The platform already reports the device's country code and chosen language in its ad extras, but the game ignores both. A player in Japan gets the wrong currency, and a language picked in the shell is not applied in the game. Both values should be taken into the game's settings at startup, before the Player is created.

GameContext loads the config tables and then creates the Player straight away. It never reads the country or language that AdManager exposes through getAdExtras(). The country field md4.n1B is only set from outside: the test helper sets it after construction. So on a real device it probably keeps whatever the settings held before, and the currency follows that stale value. The language is handled the same way.

I plan to read "countryCode" and "language" from the extras, defaulting to an empty string, before new Player(this), so the Player and its currency see the right values from the start. I only overwrite the stored values when they are non-empty, so a platform that sends nothing leaves the saved settings alone. I call md4.save() so the country persists. For the language I reuse setLanguage. The test helper then passes the country through its fake extras instead of setting the field directly, and it clears "CommonSetting" between runs. The activity test should check that a JP device gives "¥" and that the chosen language reaches the game.